The shared RecyclerView holder, CommonViewHolder, has several helper methods with an unexplained "2" suffix: setBackgroundResource2, setTextColor2, setImageDrawable2, setChecked2, setOnCheckedChangeListener2 and setOnLongClickListener2. Adapters across the app, including the voice history list, call these awkward names. The wanted outcome is for these helpers to carry plain names that match the Android view methods they wrap. Call sites should read naturally, and behaviour must stay exactly as it is. It matters because the suffix confuses readers and invites duplicate helpers.

CommonViewHolder's helpers each look up a child with findView and delegate straight to the matching View, ImageView, TextView or Checkable method, then return the holder for chaining. The suffix in names like setBackgroundResource2 or setTextColor2 carries no meaning I can see; the bodies are ordinary wrappers. In VoiceHistoryFragment the bind callback picks a background and icon by item.getType(). Types 1 through 4 use the clock drawables and type 5 uses the music ones. Each branch calls setBackgroundResource2 on device_voice_ask_item. That branching stays as it is; only the method name changes.

I'm renaming the methods in place rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation and keep the confusion going. Since the class is final and these are plain instance methods, a rename is a compile-time change. Every caller has to move together: MyDeviceSortFragment, MySceneFragment, MessageActivity, MyDeviceListFragment, MyDeviceFragment, this fragment, and probably other adapters. I'll rely on the compiler and a project-wide search for each old name to catch them all. Before renaming, I still need to check that no other method in the class already has one of the plain names with the same parameter types, because that would clash.

No behaviour should change: the missing null check in the image-drawable helper and the null check in the checked-change listener helper stay as they are. Tests can pin down that binding still sets the expected background and icon for type 1 and type 5 items, and that a successful build shows no stale references remain.